Image-loading call sites type the result of Glide.with(...).load(...) chains as the project's own ImageRequestBuilder, but those chains belong to Glide's request builder. These sites should use Glide's RequestBuilder directly, so the code matches the library type and the wrapper dependency goes away.

In ShareFriendCardViewHolder the image branch builds Glide.with(context).load(imgUrl).placeholder(...), stores the result in a local declared as the unnamed ImageRequestBuilder, then applies CircleIconTransform and loads it into iconImage. That local's type is really Glide's builder, so the declaration names a project type where it should name Glide's. I swap the import to com.bumptech.glide.RequestBuilder and change the local's type. I keep it raw, as it is now, because the call sequence stays the same. The empty-URL branch that sets the placeholder resource is untouched.

The same swap is needed at every other call site: RedPacketCardViewHolder, FeedImageItemAdapter, TopicActivity, VideoActivity, ImageLoader, casts in DiscView, GroupAdapter and TopicRecommendAdapter, and files in the unnamed package that currently get ImageRequestBuilder without an import and now need the Glide import. A compile of the whole project would confirm nothing still references the old type. A quick check that the card icon still shows circular with a placeholder is enough.